The two MQQ info requests in CommEngine, sendGetMQQIngInfo and sendGetMQQInfo, each pass a bare byte 1 as the sub-command. Nothing says what that byte means, or that the two calls mean different things by it. The sub-command each request sends should be stated by meaning (mobile-online status vs. super-QQ info), so a reader can check it against how the replies are read. The bytes on the wire should stay the same.

Both sendGetMQQIngInfo and sendGetMQQInfo build their packet through msgPkger, passing uin, iSeqNo, a hard-coded (byte)1 and the destination uins. The request is then sent only if it is non-null. The magic byte hides that the "ing" request asks about mobile-online state while the other asks about super-QQ status. If someone changes one literal, nothing ties it back to the reply parser. The reply structs MQQIngInfoEchoMsg and MQQInfoEchoMsg are the natural home for these meanings: MQQ_SUB_CMD_MOBILE_ONLINE and MQQ_SUB_CMD_SUPER_QQ. Referencing them keeps request and reply agreeing on one definition. I'd rather do that than add local constants in CommEngine or give the packer methods a default, which would hide the choice again.

This needs two imports for the echo message classes. I still need to check that both constants are declared as byte (or cast cleanly) and that each equals 1, because the value sent must not change. If either constant holds a different value, this stops being a pure cleanup and becomes a protocol change. A test should build both packets and assert that the sub-command byte equals the value previously sent, for a single uin and for several uins.